The birthday date picker on the add-member screen shows its title, confirm and cancel texts in the wrong colors instead of the app's title and subtitle colors. The header text should use the intended theme colors so the picker matches the rest of the screen.

The picker builder in MemberAddActvity passes R.color.color_title and R.color.color_subtitle straight into setTitleColor, setSubmitColor and setCancelColor. Those are resource IDs, not ARGB values. The builder probably treats the int as a literal color, so the IDs get read as arbitrary ARGB numbers and the header shows odd colors. The same chain already resolves colors for setTextColorCenter with getResources().getColor(R.color.main_color), which suggests these setters expect a resolved color int too.

The fix is to resolve each resource with getResources().getColor, following the pattern that setTextColorCenter already uses. ContextCompat.getColor would avoid the deprecated single-argument overload. But keeping the chain consistent is the smaller change, and deprecation can be handled across the file later. The other builder settings, such as type, title text, size, cyclic and center label, stay the same. There isn't much to unit test here. A manual or UI check that the title and both buttons render in color_title and color_subtitle covers it.